In the generation settings dialog ("生成设置" / "编辑生成"), a long form can push the submit button below it off screen, so the user cannot start or save a generation. The form should scroll inside the space left over, and the button should always stay visible.

The dialog stacks a header row with the "完成" TextButton, then a Column that uses verticalScroll and holds the fields ("生成模型" and the rest), then the submit button below it. A verticalScroll Column with no weight is measured before the button, with all the remaining height as its max height. It takes as much height as its content needs, up to everything the parent has. When there are many fields, that leaves the button nothing. The scroll container is never what shrinks.

I'll give the scrolling Column Modifier.weight(1f, fill = false), ahead of verticalScroll. Weighted children are measured after the unweighted ones, so the button gets its space first. fill = false keeps a short form at its natural height, so the dialog doesn't stretch to fill the screen. This only works if the parent is a Column, which weight needs, and that still needs a look. I'll add a comment explaining the weight. A UI test should open the dialog with a long form and check that the submit button is displayed and can be clicked.